Checking whether a grade ID (notaID) appears in a discipline's formulas throws a NullPointerException when the formula query returns no value, for example when a discipline has no formula configured. The check should instead treat a missing formula as "not referenced" and carry on, so grade handling does not fail for such disciplines.

Right now each formula check takes the first field from getRepositorio().buscaPrimeiroCampoSql, casts it to String, and calls toUpperCase() on it directly. When the query finds no row, or the formula column is null, formulas is null and the call throws. This happens in three places: the first lookup, a second lookup that reuses the same variable with a new sql and the same disciplina parameter, and a third one in another block that declares its own formulas. Any of them can be null on its own, so all three need the guard.

The smallest fix is to test formulas != null before the substring test, so a missing formula simply does not match and the code moves on to the later checks exactly as it does for a non-matching formula. I could default to an empty string or use a helper, but an inline null check changes nothing else. The known loose match, where "P1" also matches "P10", stays as it is, since that is a separate problem. A test should feed a null formula result through each of the three lookups and confirm no exception is thrown and that non-null formulas containing the ID still return true.